The recommendation list screen calls its list adapter and load-more callback through opaque single-letter names such as a, b, f, g and the listener type b_2.d_2. These names say nothing about what each call does, which makes the paging logic hard to read and review. The calls should use the adapter library's descriptive method and listener names, with paging behaviour unchanged, matching the other social screens.

Today the response handler parses data.records into a list of CommentBean. If the page has items and isRefreshing is false, it replaces the adapter contents with adapter.a(arrs). If isRefreshing is true, it appends with b and then calls g. A null or empty page calls f. The scroll listener is an anonymous com.chad.library.a.a.b_2.d_2 that overrides a(). These names follow the same pattern the sibling screens use. There, the same calls are becoming setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. So I map each call one-to-one onto those names and leave the branching alone.

I also fix the comment that refers to adapter.f() so it names loadMoreEnd. The listener body, with its isRefreshing guard and pageIndex bump, stays as it is. I'm not changing when isRefreshing is cleared, even though the empty-page branch never calls loadMoreComplete. This is purely a rename. Any imports or other callers in this file that use the short names still need a look. A test should check three cases. A first page replaces the data. A scroll-triggered page appends and completes loading. An empty or null records page ends load-more.